Several source files refer to nested types with a dollar-sign name, such as SocialUtil$SNID in the ZLMCManager$3 callback, instead of the normal dotted Java form. The project should build cleanly without changing behaviour, so these references need to use the standard nested-type syntax.

In the ZLMCManager$3 callback, the branch for a null user calls UserSessionManager.getInstance().deleteSession with the GamesWithFriends value. The code reaches that value by importing SocialUtil$SNID as if it were a top-level class. In Java source a nested type is named Outer.Inner, so this import and its use are probably what stop the file from compiling cleanly. The fix is to import SocialUtil and write SocialUtil.SNID.GamesWithFriends. I could import the nested type directly as SocialUtil.SNID instead, but the other files in this cleanup import the outer class and qualify the name, so I follow that pattern.

The same dollar-sign form shows up in ZLMCManager, Words2DeepLinkUtils (R$string, R$anim) and Config (Event$Type, ZLMCExperimentManager$GetExperimentsCallback), so those change in step. Other files still need a look for the same form. Behaviour should not change. A test should check that a null user still deletes the GamesWithFriends session, and that the whole module compiles.